The rules code is hard to read. Several names do not say what they hold or do. NameMatcher keeps the name it matches against in a field called `i`, and some Environment methods have misleading names. I want these names to describe what they mean, with no change in behaviour, so that lookups and declarations are easier to follow.

NameMatcher is a function object. It stores a string and, in matchesName, compares it with the first element of a flag tuple. The comparison handles nulls: a null stored value matches only a tuple whose _1() is null, and otherwise it uses equals. The field is named `i`, so a reader has to trace the constructor to learn that it is the name being searched for. I am renaming the field to `name` and changing its uses in matchesName and in the constructor. The constructor parameter can keep its name, since callers pass it by position. The comparison logic and the null handling stay exactly the same.

This is part of a broader clean-up. In Environment, declareExpr becomes declarePredicate, pendingView becomes functionView, and declareFlag becomes pushBinding, with its comment updated to match. Every caller of those methods has to be renamed too, which still needs a search across the project. A test should confirm that matching is unchanged: a null name matches only a null _1(), a non-null name matches an equal string, and a different string does not match.